This file's imports still point at the old package locations for AdsManager, PlayerManager, ThreadPool, ThemeManager and the screen, density and toast helpers. Those classes now live in other packages, so the file no longer compiles. It needs to reference the current packages so the build works again.

The file imports AdsManager from app.ads, PlayerManager from app.player, ThreadPool from app.thread, ThemeManager from app.theme, and DensityUtil, ScreenUtils and ToastUtil from app.util. Sibling files that use the same classes already import them as db.AdsManager, player.PlayerManager, concurrent.ThreadPool, theme.ThemeManager and util.*, so this file is probably out of step with the relocation. I only rewrite these import lines to match. The usages in the class body stay as they are, because the simple class names are unchanged.

I leave app.audio.AudioController, PlaylistUpdater, LanguageUtil, MediaLibrary, DialogBuilder and backup.BackupHandler alone. Other files still import app.library.MediaLibrary and app.audio.AudioController, so those have not moved. Some helpers stay under app.util elsewhere, for example ListUtils and BundleHelper. That means I map each utility individually rather than swapping the app.util prefix in bulk. The check here is a clean compile with no unresolved imports.